After the location screen is paused and resumed, the user's own position stops updating on the map. The blue location marker stays stale or missing until the activity is recreated. Returning to the screen should show live location again, just as on first launch.

Right now updateMyLocation creates the MyLocationOverlay once, turns on location and the compass at creation, and reuses the overlay on every later call. Each call only registers a fresh runOnFirstFix callback that animates the map to the fix. The updated doc comment will say that onPause disables the overlay's location. If so, the second call after a resume reuses an overlay whose location is off. Nothing turns it back on, so the first-fix callback probably never fires and the marker never moves.

I could null out the overlay in onPause so it gets rebuilt, but that throws away a working object and adds churn. Moving enableMyLocation outside the null check means every call turns location back on, while construction and enableCompass stay in the one-time block. I'll leave enableCompass where it is, but I need to check whether onPause also disables the compass. A test should pause and resume the activity and assert that location is enabled again and that a first fix centres the map.